The class used throughout the code to capture a generic type, such as Integer[] progress values or KeyValue pairs, is called Dlass. The name is unclear and says nothing about its purpose. It should get a descriptive name, with no change in behaviour.

In FileSystemUpgrader, the upgrade setup captures the progress type by creating an anonymous subclass, new Dlass<Integer[]>() {}. It passes that to TypeInterner.intern and stores the result in resultTask.progressType. LockedTask declares progressType, resultType and its constructor parameters with the same type, and so do EventTracker's get, put, pop and ensureType. The rename therefore has to reach every call site at once, or the code will not compile.

I could keep Dlass as a deprecated subclass or alias. But EventTracker compares type tokens and throws when a key is used with a different token, so mixing two token classes for one type could break that check. A single clean rename is simpler. I am also renaming the local variable dlass to progressType.

The anonymous subclass and the intern call must stay as they are, because the type capture probably depends on both. A test should confirm that interning the same generic type twice still gives matching tokens, so progress updates keep working.